Three search-related problems reach salesmen in the field. First, tapping an order in a filtered offline order list can open a different order, the one in that row's position in the full list. Second, the online order search can turn up orders from an earlier load, including those of another salesman who used the same phone before. Third, with no network, the customer search on the main screen finds nothing even though the cached customers are listed. Each search should only ever find, and open, what the current user is actually looking at.

The order detail screen finds a local order by a "position" string that indexes the list from `getAllCartCust`. That index is only right while the tapped list is the unfiltered table in its stored order. Once the offline tab is narrowed by the company search, row 0 is no longer table entry 0, so the detail screen shows someone else's order. The cleaner key is the order's own stored oid. `OfflineFragment` currently sets every row's order id to an empty string, so I'll fill it with the oid. The adapter already sends "order_no", so the detail screen can match on that and drop the position extra altogether. This beats trying to remap positions through the filter, and it probably also gives the offline order-number search something real to match.

The online tab has a related problem. Its searches read a local orders table that is never cleared when a new response arrives. So after another salesman logs in on the same phone, the previous salesman's orders can still match. Clearing the table at the top of `onDataReady` makes the searches see only the latest load. Offline customer search fails for a simpler reason. `searchByCompany` filters `lstCustomers`, but only the online callback ever fills it, while the offline branch builds its adapter straight from the cached table. Assigning the cached list to `lstCustomers` before building the adapter fixes that.

In this test class, the helpers are currently hard-wired to one seed user and one customer name. I'll give `login` an overload that takes mobile and password, with the old no-argument form delegating to the Ravi credentials. I'll give `placeOrder` an overload that takes the customer name, with the existing two-argument form delegating with "Sri Ganesh Stores". Existing tests keep working unchanged.

For the detail test, I'll store the usual Ganesh order first, then place a second offline order for CU003, "Annapoorna Provisions", using the same cart helper. Then I'll open the order list from the intent that placing the order starts and filter on "annapoorna". Tapping row 0 must show "Order To: Annapoorna Provisions". The position lookup would have fetched table entry 0, the Ganesh order, so this test fails without the fix. The cart lines are the same as before, so the total stays "Total : 507" and the product row count stays 2.

For the offline list, after the company search empties it, I'll set the order-number search to "CU001" and expect one row again. I haven't confirmed what that search matches against, so I need to check how the stored oid is formed before relying on it. For the online list, after the existing assertions I'll log in as the second seed user, "9123456780" with "meena@123", and open a fresh online order list. I'll wait until either the adapter is set or the empty layout is visible, since that user may have no orders. Then neither Ravi's order number nor "ganesh" may yield any rows.

The customer test gets a matching check. With the network off, searching "ganesh" on the main screen must leave exactly "Sri Ganesh Stores (Retail)". The edge I want pinned down across all three is a search over a narrowed or reloaded list. That is where the stale state and the position mismatch showed up.